The quiz question screens give their four answer buttons throwaway local names, kekles, kekles2, kekles3 and kekles4, which say nothing about which button is which. In the q11alt screen it is worse. Each button is looked up once under that meaningless name to get a neutral background, then looked up a second time under a proper name to get its click listener. The code should name each button after its view id and look it up once. Behaviour must stay exactly the same: neutral backgrounds on creation, the same click handling.

In q11alt's onCreate I currently call findViewById for R.id.q11b1alt through q11b4alt and store the results in kekles through kekles4. Those locals are used only to call setBackgroundResource(R.drawable.button_custom) on each button, so every creation starts with neutral buttons. Further down, each button is fetched again into a final local, q11b1alt through q11b4alt, and that local gets the OnClickListener. So every button is resolved twice, and the code reads as if there were eight buttons. The placeholder names are the cause, and the same placeholders appear in q1alt, q8, q8alt, q9, q18 and q18alt2, and probably in more question screens.

My fix is to name the first lookups after their ids, q11b1alt through q11b4alt, and drop the later redeclarations so the listeners attach to the same references. I could instead keep the later final declarations and delete the early ones, but the background reset currently happens before the listeners and should stay grouped with the lookups. I don't mark the merged locals final. If any listener body refers to its own button by name, these locals never get reassigned, so under Java 8 they count as effectively final. If the project compiles to an older source level, adding final back is the safe choice, and that still needs checking. In the other screens the listeners are attached through findViewById(...) directly, so there I only rename the variables.

Nothing observable should change. A test should pin down that all four q11alt buttons show button_custom when the activity is created. It should also check that tapping each button still produces the same colour change and navigation as before.